The transaction job tests check creating and listing transactions, but nothing checks that a user can open a transaction from the list, change its amount, and later delete it. We want a test that covers this full path: the list shows the new amount after an edit, and the list is empty after a confirmed delete. A sync answer must not be able to hide a failure by overwriting the edits.

I want to add a new test alongside listByCustomRange. It signs up, creates a 20 transaction, opens it from the transactions tab, types 5 so the amount becomes 205, saves, and checks that "205.00" is in the rows. Then it reopens that row, presses deleteTransactionBtn, confirms the InfoDialog's MaterialDialog with its positive button, waits for the edit screen to finish, and checks that the rows are empty. The danger is the first sync. Its answer overwrites whatever changed on the device while it ran, so an edit could appear to vanish, or reappear, for reasons unrelated to the screens. I therefore wait for that first sync before touching anything. After it, no further sync runs in the test.

The waiting helper `synced` lives privately in WalletJobsTest, and MainJobsTest has its own `syncIcon`. I am moving both into AppJobs so the transaction and category tests can share them. syncIcon finds the shown toolbar by walking the decor view, because the main screen can hold more than one toolbar. MainJobsTest keeps its own boolean `synced` but calls AppJobs.syncIcon. Each assertion waits for the state it checks first, so the timing is explicit.